The widget install sheet only shows progress and, if the load fails, shows a failure toast. A widget already on disk cannot be saved from the sheet. A widget that is not on disk is never downloaded. Once a widget is loaded, the sheet should offer to save it. Its button should hand the widget to the listener.

Today InstallDialogUiTask runs on the main thread and has three variants. Variant 1 shows the progress views. Variants 2 and 3 both hide the progress views, and only variant 2 goes further: it shows the download_failed_unzip toast and dismisses the sheet. Variant 3 means the widget was unpacked and loaded, but the sheet stays in its old state, so the user has nothing to act on. The dialog's own load path has the same gap. When loadWidgetItem fails it only toasts, and it never starts a download.

I am adding one shared applySaveMode on WidgetInstallDialog, called from both places. The dialog calls it when the widget is already on disk. Variant 3 calls it after the worker finishes. The dialog's failure path now launches SuspendWorker to fetch the widget into tmpPath and unpack it, so the toast-and-dismiss for a failed unpack lives only in variant 2. Variant 1 must not reach save mode. A test should check three things: variant 3 switches to save mode and leaves the sheet open, variant 2 still toasts and dismisses, and the progress views are hidden in both cases.